The web layer hard-codes URL scheme names, standard ports, and servlet and Stripes attribute or parameter keys as string and number literals in many places. These literals should come from one shared source, so that the copies cannot drift apart or be mistyped, and so the code is easier to read and maintain.

In URLTypeConverter, the check after WebUtils.normalizeUrl compares the parsed protocol to the literals "http" and "https" and rejects anything else. The same literals are repeated elsewhere. WebUtils uses them in its normalization and absolute-URL building, alongside 80 and 443. AbsoluteRedirectResolution and ResolutionHelper pick a scheme and a default port inline, and Stripes keys such as "__fsk" and "_eventName" are spelled out by hand. A typo in any one copy would fail silently. The fix is to have the converter use the shared scheme constants the rest of the web code moves to, which means adding the WebConst import.

This must not change behavior. The converter still accepts only http and https and logs a warning for anything else. The protocol is compared after normalization, which lowercases it. A test should confirm that mixed-case HTTP and HTTPS input still converts, and that an ftp URL is still rejected.